Calls to FontUtils.getTypeface name the typeface argument inconsistently across views. Some pass it as textTypeface and others as typeface, so the call sites no longer agree with each other or with the helper. The project needs one parameter name everywhere so the views compile and stay consistent.

In ElmerioAutoTextSizeView, the attribute at index 4 picks bold, medium or normal. That choice then goes to FontUtils.getTypeface as a named argument, textTypeface = FontTypeface.X. Other views do the same thing with typeface = instead. The helper can only have one name for that parameter, so at least one group of callers is wrong. The name is moving to fontTypeface, which matches the FontTypeface enum and does not shadow the View's own typeface property or read like a text-style field. Renaming it in one place and leaving the callers alone would break every named call. So every caller has to switch to fontTypeface in the same step.

In this file the when mapping and its fallback to NORMAL stay exactly as they are; only the argument label changes. The same edit is needed in the checkbox, button, icons, edit texts, text views and radio button. In the same pass, IconFontType.REMIX is being renamed to REMIX_ICONS, so the button's references to it need updating too. Any other callers of getTypeface or REMIX elsewhere still need a look. A build is the main check. A small test could also confirm that "bold", "medium" and a missing value each resolve to the expected face.